The audio player screens register their service, ringtone and playlist broadcast receivers the same plain way, which newer Android versions likely reject or flag at runtime. All of these screens should register those receivers consistently as app-internal only, so playback, ringtone and playlist updates keep working.

Each audio activity, including this one, checks whether its service, ringtone and playlist receiver fields are null. If one is, it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver, and calls the bare registerReceiver(receiver, filter). That call does not say whether the receiver is meant for outside broadcasts. Recent platform versions probably require that to be stated explicitly, and these broadcasts only come from the app itself. Patching each call site with its own version check would repeat the same logic in every Audio activity. So I'm routing all of them through one helper, registerLocalReceiver(this, receiver, filter), which keeps the rule in one place.

The null checks and the filters stay as they are, so a receiver is still registered only once per field. What still needs a look is the teardown side. If the helper uses a different mechanism, such as a local broadcast manager, the matching unregister calls and the code that sends these intents must switch the same way, or messages will be lost. A test should confirm that each screen still receives the service, ringtone and playlist broadcasts after registering, and that unregistering does not throw.